The download code and the classes around it are hard to read because of their names. Parameters are single letters such as `s`, `h` and `d`. Locals are capitalised (`Url`, `Conn`, `InStream`, `Output`) or named after "PDB" even though they handle the script file. Others are vague, like `token`, `tmp` and `tempX`, or simply wrong, like `mDensity` for a width-to-height ratio. Anyone tracing the download, database or layout code has to stop and decode each name. I want descriptive, conventional names throughout, with no change in what the app does.

`URLDownloader.run` fetches a small header file and splits its first line on commas into three integers. It then walks the count array with a switch. The `COUNT_SCRIPT` branch downloads the script and writes it line by line into the remote's directory. It hands the script to `JNILibrary.RunFromDisk` and creates the database table with the title taken from the script. The `COUNT_CONTENTS` branch downloads the background image, then one PNG per button and one M2M file per button. The logic is sound enough, but the names fight the reader. The constructor and `setArgs` take `s`, `h` and `d`. The tokenizer over the header line is called `number`, which sits right next to the field `mNumber`. The parsed values are `token`. The script branch talks about `PDBUrl`, `PDBConn` and `pdbTitle`, though nothing there is a PDB. The contents branch uses capitalised locals like `Url`, `Conn`, `InStream` and `Output`, which read like type names.

I want a pure rename: no control flow, arithmetic or I/O order changes. The parameters become `dir`, `number`, `handler` and `dbHelper`. The header line becomes `line` and its tokenizer `numbers`. The parsed array becomes `counts`, since it holds how many items of each kind to fetch. The script branch uses `scriptUrl`, `scriptConnection`, `scriptInput`, `scriptReader`, `scriptLine` and `scriptOutput`, and the extracted name becomes `title`. The contents branch uses `backgroundUrl` and `backgroundConnection`, plus lower-case `input` and `output`, which are reused for the per-button streams, and `buttonUrl`/`buttonConnection` inside the loops. I am deliberately not pulling the repeated download-and-copy code into a helper, even though the three near-identical loops invite it. Mixing a restructuring into a rename would make it much harder to confirm nothing changed.

I need to be careful about scope. All the cases of the switch share one block, so locals declared in `COUNT_SCRIPT` are visible in `COUNT_CONTENTS`. That is why the script-side names carry a `script` prefix and must not collide with `input` and `output` in the other case. The two button loops each declare `buttonUrl` in their own loop body, which is fine. The outer loop variable is still `d`. Renaming the `setArgs` parameter away from `d` removes a confusing echo of it, but the two were never in the same scope anyway.

The same treatment applies across the related classes. In `DBOpenHelper`, `tmp` becomes `entries`, `tmpIt`/`t` become `entry`/`fields`, and `al` becomes `list`. The `r`, `x` and `y` parameters of `getRemoteData` become `ratio`, `offsetX` and `offsetY`, matching `RemoteImageButton`. There, `mTempX`/`mTempY` and the `tempX`/`tempY` constructor parameters become offsets, because `setPosX`/`setPosY` add them after scaling. `DataPlayer`'s local `mTokenizer` loses its misleading member prefix. `RemoteInfo`'s `index` parameter becomes `id` to match `mId`. The inner `MAdapter` becomes `RemoteListAdapter`, which means updating its declaration, constructor and the construction site.

In `IRApp`, `mDensity` is really width over height, so it becomes `mAspectRatio`, and the `Display` local named `width` becomes `display`. The `tmp*`/`tempSize*` adjustment fields get names describing how they are probably used: button offsets, page inset, page shrink and page offset. Those meanings are my best reading, and every use site in `sizeCalculate` and beyond still needs a look before I commit to each name. The exact float comparisons against `mAspectRatio` stay as they are.

Since nothing should behave differently, the check is a clean compile plus a download of a real remote. I should confirm that the header still yields three counts and the same files land in the remote's directory. The title passed to `createRemoteTable` should match the script, and buttons should appear at the same scaled positions on screen. A unit test worth having would pin the parsing of the count line and the ratio-and-offset arithmetic in `setPosX`. The comment there gives a concrete case: ratio 0.5, offset 10 and x 100 give 60.